The search screen still parses its server responses through an oddly named JSON helper, c.d.d.f_2, whose short methods say nothing about what they do. It also registers item clicks on the recommendation and result adapters with a setter name that no longer matches theirs. The screen should parse with the project's standard Gson library and hook up item clicks using the adapters' current API, so it builds and reads like the other activities.

Two callbacks in SearchActivity parse responses by calling k on a fresh f_2: one for the search index into SearchIndexBean, and one for the search results into BookListBean. The name f_2 and its one-letter method are unclear, and the other activities (TaskMore, Urge, Settings, Splash, Preference, KomentarList) are moving to com.google.gson.Gson in the same sweep. I swap the import and call new Gson().fromJson(response, X.class) at both spots. It is the same class-based deserialization, so the error == 0 checks and the try/catch around each stay as they are. I could keep one shared Gson field, but the other screens build a new instance per call, so I match that and keep the change small.

The click wiring calls setOnBookClickListener on recommendBookAdapter and searchResultAdapter. I am switching both to setIdClickListener, which is probably the name the adapters now expose. Before I rely on that, I need to check the adapter classes to confirm the name and that the callback still passes a position, since openRecommendBookDetail and openBookDetail take pos. The common.base imports in this file are already correct and stay. A test should check that a valid index response and a results response both still parse into their beans, that a non-zero error leaves the view where it was, and that tapping an item still opens the right book detail.